The SQL file parser now hands back its statements as a collection, probably a list, instead of a String array. The SQLite connector still expects an array and no longer compiles. Schema files must still be executed, and table schemas printed, exactly as before.

Right now both executeSchemaFile and PrintTableSchema assign the result of SQLFileParser.parseSQLFileFromAssets straight into a String[] and loop over it. executeSchemaFile runs each statement with rawExecSQL. PrintTableSchema prefixes each trimmed statement with the schema file name. Because the parser's return type is changing, probably to a List<String>, those assignments break. I could rewrite both loops to iterate the collection directly. But converting with toArray(new String[0]) at the call site keeps each method body exactly as it is, which is the smallest and lowest-risk edit.

A list keeps its order, so statements still run in file order. That matters because schema statements can depend on earlier ones. An empty file gives an empty array, and the loop does nothing, as it does today. A null return would still fail as it does now. Any other caller of the parser probably needs the same adjustment and still needs a look. A test should check that schema statements execute in order and that the printed output is unchanged.